After the bitmap pool is cleared while a bitmap is still lent out, returning that bitmap skews the pool's size accounting, so the pool can hand out more than its configured maximum. Clearing should keep the pool's memory limit intact, counting lent bitmaps until they return.

Each call to freeBitmap already subtracts the freed bitmap's size from mPoolSize. By the end of the loop in clear(), mPoolSize therefore holds exactly the size of the bitmaps still lent out through get(). The explicit reset to zero then throws that away. When a lent bitmap later comes back through put() and is freed or counted, its size is probably subtracted again, leaving mPoolSize below what is really in use. The pool then lets get() exceed the maximum. The fix is to drop the reset and trust the per-bitmap bookkeeping, with a comment saying lent bitmaps still count.

While I'm here, freeBitmap reads width, height and config after recycle(). I'd rather compute bsize before recycling so the size never depends on the state of a recycled bitmap.

A test should set a 10 KB maximum, borrow a 32×32 ARGB_8888 bitmap (4 KB), clear the pool and put the bitmap back. After that, two gets should succeed and a third should return null.